The class in app.racoon that holds customer settings is named SettingsHolder, which hides that it is really the customer data source used by CustomerRepository and the Racoon repository. The wanted outcome is a rename that says what it is. Every test that builds these repositories must keep compiling and behaving the same.

This test builds a CustomerRepository by hand. It passes a fresh SettingsHolder() as the first argument, followed by the API client, the mappers, the Google API, an EncryptedPrefsProvider and the country store. Once the class in app.racoon is renamed to CustomerDataSource, the old import and constructor call no longer resolve, so this file needs both updated. The constructor still takes no arguments, and every other argument stays exactly as it is.

I am renaming instead of adding a typealias or a wrapper. An alias would keep the misleading name alive. A straight rename across every call site keeps one clear name. The same update is needed in the other tests that build CustomerRepository. CheckoutThanksOrderTest also passes the source into a Racoon-backed repository after SessionHolder. Production wiring, such as DI modules, probably also needs a look. MoreQuestionsTest should keep asserting exactly what it asserts now. It needs no new test, and passing confirms the rename changed no behaviour.